Several classes that BlockContainer relies on have had members renamed so that each name says what it does. Until now, one name such as applyToAll covered different jobs on tables and paragraphs, and a cell's link to its row was just called parent. BlockContainer still uses the old names, so it no longer builds. Its call sites need to follow the renames with no change in behaviour. Paragraph splitting and merging, bookmark copying, section-break moves, numbering copies and revision removal must all work exactly as they do now.

BlockContainer reaches into many neighbouring types. It climbs from a TableCell2 to the row's context when it looks for the next container. It splits a run inside the start paragraph while it splits a paragraph. It moves the section properties from one paragraph's property model to the new paragraph's. It copies the numbering level and numId children. It recreates bookmark start and end nodes from ResourceNode and SimpleNode items. It copies paragraph properties when paragraphs merge. Finally, it walks its children to strip everything tied to a revision id. Each of these uses a member of another class, and several of those members have been renamed.

The renames are there to remove ambiguity. A cell's link to its row is now row instead of a generic parent. Paragraph.splitRun becomes splitRunAt, and the section properties' back-reference becomes parentPara. The XML helper that adds a child carrying an attribute becomes addChildWithAttr. On the indexed nodes, getId and getName become getIndex2 and getHandle. The paragraph's properties field becomes properties2. The overloaded applyToAll is split: WordTable's version becomes applyToCells and Paragraph's becomes removeMarkersById. In Table2, the per-row call on TableCell2 changes from applyValue to applyToAll. So the name applyToAll now means something else on a different type, and every old use has to be checked by hand, not just replaced by search.

The fix is to update every call site to the new name and change nothing else. I could leave thin aliases under the old names on the other classes to keep this file as it is. That would bring back the exact ambiguity the renames remove, and it would leave two spellings for the same behaviour. The mechanical update is the honest option.

Some spots need care. In the merge path, the null check and the owner assignment have to use the same renamed field as the copy. Otherwise a stale reference stays on the paragraph being absorbed. In the section-break move, the back-reference must point at the new paragraph's property model, props3, or later lookups reach the paragraph that no longer ends the section. The bookmark start copy passes both an index and a handle, and the two must stay in the same order the ValueNode constructor expects. In the revision walk, the comparison against revision uses getIndex2 on IndexedNode. I should confirm it returns the same value getId did, because a mismatch would silently stop matching markers.

The other changes are in other files: the Table2 call, and the AnimationBuilder renames, where processShapeNode now takes a ParagraphProperties4. They belong to the same sweep, but they don't affect this class. I still need to search for other callers of the old names, especially anything still calling applyToAll on a Paragraph or WordTable. With the new meaning on TableCell2, such a call might still compile against a different method, so that is worth checking.

Tests should show that behaviour is unchanged. Splitting a paragraph at the end of a run should still produce the extra run and advance startRunIndex. A paragraph that ends a section should pass the break to the new paragraph and clear it from the original. Numbered paragraphs should carry over the level and numId. Bookmarks should be recreated with their index and handle. Merging should copy properties, with the owner set to the target. Removing a revision should drop the matching indexed nodes and recurse into tables and paragraphs. The walk from a cell should still reach the next container through its row.